The fields that hold the subscription and collection DAOs in the download manager have names that say nothing true about them. The subscription DAO is called `appViewRepo`, and the collection DAO is called `downloadDao`. Other screens use still other names for the same two objects. Anyone reading the subscribe flow or `dispatchState` has to check each field's type to learn which table it touches, and that makes mistakes easy. Every class that holds these DAOs should name them after what they store, and use the same names everywhere. Behaviour must not change.

In `DownloadManager`, the field typed `SubscribeGameDao` is named `appViewRepo`, and the field typed `CollectionDao` is named `downloadDao`. `dispatchState` reads the stored subscription through `appViewRepo` and lets its type override the caller's `gameType`. The subscribe-success path also uses both fields. It inserts or updates the `SubscribeGame` row through `appViewRepo`, with classification 0 and game type 2. It then updates any `CollectionEntity` to game type 2 through `downloadDao`. "Download" is especially misleading here, because the class also holds `downloadController`, which is a real download manager. Next to it sits `gameDao`, which is actually an `ApiCacheDao`.

The cause is plain naming drift. Each class named these DAOs on its own, so `EffectiveSubscribeAdapter`, `AppDetailActivity` and `GiftDetailActivity` use mismatched names for the same two objects. I am settling on `subscribeDao` and `collectionDao` in every holder. In `GiftDetailActivity`, `giftCodeDao` also becomes `giftDao`. The naming follows the entity each DAO manages.

The `DbHelper` accessors `getSettingDao`, `getTaskDao` and `getRecordDao` are just as misleading. Renaming them would be the more thorough fix, but it reaches every caller in the project and is a larger, separate step. For now I leave them as they are and fix only the field names. I also leave `gameDao` in `DownloadManager` alone. It is a different type, and renaming it would widen this change without need.

Several of these fields are public, including the ones in `AppDetailActivity` and `GiftDetailActivity`. Any outside code that reads them by name has to move too, and I still need to search the project for such uses. Inside `DownloadManager`, I have to confirm that `subscribeDao` and `collectionDao` do not clash with existing fields or locals. The local variables `collection` and `subscribeGame` keep their names, so they do not clash.

Nothing should change at runtime, and the project compiling is the main check. A worthwhile test would pin down the existing subscribe-success outcome, which the renamed code must keep. The subscription row ends with classification 0 and game type 2. Any existing collection row also gets game type 2 and a fresh update time. A second test would pin `dispatchState`: a stored subscription's type still takes precedence over the `gameType` the caller passes.